NetworkBoundResource fails to compile. It imports ApiSuccessResponse from a package where it no longer lives, while its sibling response types come from com.pelvonor.chat.modules.im.api. It also still calls getter-style methods for the error message and the body. It should build against the current API response classes.

The class imports ApiEmptyResponse, ApiErrorResponse and ApiResponse from com.pelvonor.chat.modules.im.api. ApiSuccessResponse, though, still comes from com.pelvonor.chat.im.api, so the reference no longer resolves. The code also calls response.getErrorMessage() in the error branch, where the db source is re-added to post Resource.error. processResponse calls response.getBody(). Those calls fit Java-style classes with explicit getters. The response types now look like Kotlin classes exposing errorMessage and body as properties, so I'll switch to property access. I can't keep the getter calls, since Kotlin code cannot call a Kotlin property's generated getter by name, so property syntax is what callers must use.

The AppExecutors import still points at com.pelvonor.chat.im.util. I'll leave it alone, but it needs a look in case that class moved too. Other users of ApiSuccessResponse elsewhere probably need the same package fix. A test should show that an error response yields Resource.error carrying the response's message, and that processResponse returns the body unchanged by default.